The main drawer screen has several separate problems. Its Firebase listeners on user info, the admin story, the app version and the user's radios stay attached after the screen is destroyed, so callbacks keep running against a dead activity. Opening straight on tab 2 never marks the new-friend view as online. A non-numeric version value stored in the database crashes the app. The first-run name dialog closes even when the name is rejected. The update button fails to open the Play Store listing. All of these should behave correctly.

Right now `DrawerActivity` attaches four long-lived Firebase listeners and never detaches them. These are the value listener on `Users/<id>/info`, the child listener on the `limitToLast(1)` query over `Stories/cm-admin`, the value listener on `App/version`, and the value listener on `My_Radios`. Each is an anonymous inner class, so it holds the activity. After the activity finishes, any data change still runs these callbacks. They can show dialogs, touch views, or delete story entries from a destroyed screen. The fix is to keep each reference or query in a field, along with the listener that the add call returns, and remove every pair in `onDestroy` before calling super. Each removal is guarded by null checks, because setup may not have reached every listener. `versionRef` is already a field, so that one only needs its listener stored. One thing still needs a look: whether `updateMyRadiosMenu` can run more than once per activity. If it can, the second call overwrites the field, and the first listener is never removed.

The tab-position block runs because the tab listener is registered later, so the initial tab never gets `onTabSelected`. Today it only covers tab 3, where it sets both `requestsOnlineRef` and `newFriendOnlineRef` to true and stores the matching preferences. Opening on tab 2 leaves the new-friend flag unset. I'll add a tab 2 branch that sets `newFriendOnlineRef` and `onlineNewFriend` to true. The same branch clears the requests flag and removes `onlineRequestsFragment`, so a stale requests state from an earlier session doesn't linger. The tab 3 branch stays as it is, and the comment should name both tabs.

In the version callback, `Float.parseFloat(upadteVesion)` runs on whatever string is in the database. Anything non-numeric throws `NumberFormatException` inside the listener and takes the app down. I'll catch that exception for the stored value only and return, so no update button is shown. The app's own `R.string.app_version` is a build-time value, so I'll let it throw if it is ever wrong. The float comparison quirk stays: "1.10" still counts as lower than "1.9". I'll update the comment so it no longer says both strings must parse.

The name dialog sets its positive action through `builder.setPositiveButton`. `AlertDialog` dismisses automatically after that handler runs. So when the name fails validation, the dialog probably closes anyway and the user has no name set. I'll pass null as the positive listener, show the dialog, and then attach my own click listener to `getButton(BUTTON_POSITIVE)`. That replaces the default auto-dismiss, so the dialog stays open until the Firebase write completes and I call `nameDialog.dismiss()` myself. The button only exists after `show()`, which is why the handler has to be attached afterwards.

For the Play Store, the intent calls `setPackage(getPackageName())`, which restricts it to our own app. Nothing in our app handles `market://`, so it always falls into the `ActivityNotFoundException` branch. Setting the package to null lets the system resolve a market handler, and the existing catch still covers devices that have no store.

Tests should check several things. All four listeners are removed on destroy, and no callback fires after it. Launching on tab 2 sets the new-friend flag and clears the requests flag, and launching on tab 3 still sets both. A stored version of something like "abc" neither crashes the app nor shows the update button, while a higher numeric version still shows it. Tapping OK with an invalid name leaves the dialog open. The update intent resolves to a store app when one is installed.